When UnitedHealthcare answers the sign-in code exchange with a 401 or 403 and the retry succeeds, sign-in still fails to store the records. The retry's successful auth should be the one kept, so a recovered sign-in completes normally.

In the view model's auth flow, getAuthFor(uri) returns a pair that is held in a val. A status other than 200, 401 or 403 is an error right away. On 401 or 403, the code makes a re-authorization attempt using the auth parsed from the failed response, and gets back a result. If result.first is still not a success, it throws HxException. On success, though, nothing replaces the original pair. The later "encrypting and storing auth" step probably parses pair with Gson, so it reads the refused response instead of the refreshed one.

The smallest fix is to make pair a var and assign result to it once the retry succeeds. Everything after that then uses the fresh auth, with no need to split the storing path by branch. The throw still reports the original pair.first. A test should take the 401-then-refresh path end to end and check that the stored UnitedHealthcare records contain the expected patient id.